Tidy up onGlobalLayout in GlobalLayoutRotationListener. Its Javadoc only repeats the method name, and it copies owner.savedOrientation into a throwaway local named i before checking it. That makes the rotation logic harder to read than it should be. Behaviour must stay exactly as it is.

Today onGlobalLayout reads the navigation bar rotation through VideoUtils.getNavigationBarRotation(owner.service). It copies owner.savedOrientation into a local i. If i is neither ROTATION_90 nor ROTATION_270 and the new rotation is one of them, it stores the new rotation into owner.savedOrientation. The Javadoc above the method only says "onGlobalLayout", so I'll drop it. The inline comment already explains the real intent: the first landscape rotation is adopted silently.

I'll test owner.savedOrientation directly in the condition and drop i. One difference: the local was a snapshot, and the field is now read twice. Both reads happen before anything in this method writes the field, so on the main thread the result is the same. Keeping a local with a clearer name would also work, but reading the field directly keeps it obvious that the field itself is the state under test. A test should pin down that the first 90 or 270 rotation is adopted when the saved value is not landscape, and that a non-landscape new rotation leaves it untouched.